The Dagger factory classes, FeedbackFactory among them, import Factory, Preconditions and Provider from an unclear package named ah0, and they call Preconditions.f. They should use the real dagger.internal types and the named null check for @Provides methods, so they build against Dagger.

FeedbackFactory implements Factory<IsZenleVexAvailableUseCase>. Its static provideFeedback passes GetUserUseCase, ZenleVexAvailableDateUseCase and GiftPdfUseCase to SelfCareModule.provideIsGuideAvailableInSelfCareUseCase. It wraps the result in Preconditions.f, where Factory, Preconditions and Provider all come from the ah0 package. The meaning of ah0 is unclear. The standard Dagger runtime provides the same roles under dagger.internal, and the null check on a provides result is checkNotNullFromProvides. I am pointing the imports at dagger.internal and replacing f with checkNotNullFromProvides. The module call and its arguments stay as they are.

Keeping ah0 and adding an adapter would leave two parallel DI runtimes, so I am not doing that. The same swap has to happen in every factory that uses ah0, including CycleInsights, ProfileSource, SelfCarePresenter, PricingGroupProvider, CycleDao, StoryRepository, DialogPresenter and the rest. If even one is left, the ah0 package cannot be removed. A test should confirm that provideFeedback still returns the module's value and throws a NullPointerException when the module returns null.